The helpers that play the phone's part in the showroom tests (filling the media store, answering a camera or crop request with a picture, and fetching the activity started for a result) are package-private to that one test package, so tests elsewhere cannot reuse them. Make them shareable across test packages, with the size and colour of answered pictures stated by the caller, while the existing tests keep passing.

Right now the package-private final class Host in the showroom test package mixes two jobs: shared test conveniences such as writing a 60x40 picture, opening My-shop, waiting and tapping, and the phone's side, which covers mounting storage and registering MediaStoreProvider rows, pulling the next activity started for a result (rejecting negative request codes), and answering camera or crop intents with a picture. Because it is package-private, another test package would have to copy all of that. I will move the phone-side helpers into a public class in the root test package. Host keeps picture, myShop, the waits and the taps.

Answering an intent with a picture should take explicit width, height and colour, so each test states what it feeds back rather than leaning on a hidden default. In MyExhibitionTest the crop answer becomes 60, 40, Color.BLUE. mediaStore and sentForResult keep the same arguments. Every caller in this package has to switch over. In AddGiveCarTest the capture answer becomes a takePhoto call, which probably needs a look to confirm it behaves the same. After the move, the showroom test must still see the banner upload land, with setting("101") containing a display_banner under ./uploads/.